The personal info screen offers no way to cancel (delete) the account. Users who want to close their account cannot start that process from their profile page. Tapping a "cancel account" entry there should open the account-cancellation flow, the same way the WeChat and QQ binding entries open their screens.

PersonalActivity observes the view model's state and switches on the click type. CLICK_WECHAT and CLICK_QQ each start ThreeActivity with a platform extra, and other branches open their own screens. Nothing handles a cancel-account click, so even if the layout and PersonalViewModel report one, the activity does nothing with it. I add a CLICK_CANCEL_ACCOUNT branch to that same when block that starts CancelAccountActivity with a plain Intent. That screen needs no extras, and this matches how the sibling branches launch their screens.

This depends on PersonalViewModel exposing CLICK_CANCEL_ACCOUNT and emitting it from the new row's click handler. CancelAccountActivity must exist under app.mine.cancelaccount and be registered in the manifest. Both probably change alongside this and still need checking. A test should check that emitting CLICK_CANCEL_ACCOUNT starts CancelAccountActivity, and that the WeChat and QQ branches still pass platform 1 and 2.